The HTML video renderer no longer matches the shared media renderer contract that the other renderers (the HTML image renderer and the media player playback) now follow. It still uses the old numbered and misleading names: duration and elapsed time come through width and height getters. It also takes its audio state type from the old observer. Its header overrides come from the old network-config field instead of the request settings. The HTML video renderer should build against the current contract, report duration and position under those names, and send the same header overrides as the other renderers.

Today HtmlVideoContent overrides setSurfaceTexture2, loadContent, start2, pause2, resume2, prepareView, and getContentWidth/getContentHeight. Those width and height getters return the poller's totalMillis and elapsedMillis, as the javadoc admits. setAudioState takes an AudioObserver.AudioState. The surface handling calls renderer.updateRenderThread() and renderer.updateTransform(). The poller is driven through player.stopped and player.pause(). Both header lookups read request.getTagResponse().getConfig().getNetworkConfig().headerOverrides_: one builds the user-agent override list and one builds the map for the manual HTML fetch.

The sibling renderers are moving to a cleaner MediaRenderer contract. HtmlImageContent now overrides setSurface, prepare, start, stop, pause, resume, getDuration, getCurrentPosition and setAudioState(AudioController.AudioState). MediaPlayerPlayback renames setVolume to setAudioState with the same type. Both read headers through getRequest().getSettings().getHeaderOverridesMap(). Once MediaRenderer declares those names, this class's @Override annotations no longer match, so it has to follow. I am keeping this a rename. The bodies stay as they are: the null-surface branch that only clears and updates when a surface was set, the re-layout before a new TextureSurface, the case-insensitive first-match user-agent lookup, and the manual fetch that carries the overrides.

I could keep the old names as thin overrides that forward to the new ones. That would leave two vocabularies for the same lifecycle, and the width-as-duration trick would stay, which is what confused readers in the first place. Renaming getContentWidth/getContentHeight to getDuration/getCurrentPosition lets the javadoc shrink to a single honest sentence about milliseconds from the progress poller.

Several collaborators are renamed in the same sweep, and I depend on their new names. The texture renderer exposes updateThread and applyTransform. The poller exposes running instead of stopped, and stop() instead of pause(). The header map is now reached through the request settings. Each of these has to exist with the signature I call, and that probably needs checking in the renderer, poller and settings classes. One thing needs a careful look. start() writes running = false and stop() writes running = true, carried over literally from the old stopped flag. The new name reads the other way round, so I want to confirm what the poller does with that field before trusting those values. The same goes for pause() now calling player.stop(), and for resume() still running the release sequence that its comment describes. The image renderer makes the same writes, so whatever I decide should be applied to both.

For edge cases, the surface path still has to tolerate repeated null surfaces without redundant thread updates. A new surface must still set the TextureSurface before applyTransform and updateThread run. If getHeaderOverridesMap() can return null, Collections.unmodifiableMap would throw at load time where the old field might not have, so I want to know its contract. I also have to update any caller outside this class that still uses getContentWidth, loadContent or prepareView, such as the player that drives renderers. FeedAdService and its media package probably are those callers.

Tests should pin down four things. The first is that getDuration and getCurrentPosition return the poller's totalMillis and elapsedMillis. The second is that a configured user-agent override, matched case-insensitively, reaches the WebView settings, and that the same header map is sent on the HTML fetch. The third is that setSurface(null) twice triggers only one thread update. The fourth is that start, stop and pause toggle texture visibility and leave the poller in the state the player expects to see.